Observable DAO queries, such as DepenseDao's observerCompletes and the famille and participant observations, build their Flows through a helper called LabelIconCache. That name has nothing to do with flow creation. It misleads anyone reading or debugging the data layer. The flow-creation entry point should have a name that says what it does.

Today DepenseDao_Impl.observerCompletes calls LabelIconCache.createFlow(db, true, tables, lambda), and the lambda reads depenses, depense_payeurs and depense_participants. FamilleDao_Impl and ParticipantDao_Impl make the same call with false and a QueryBlock. The helper's behaviour is correct, but its class name points toward icon caching, so callers can't tell where Room's observable queries come from. I'll move createFlow under RoomFlows, a class whose name matches its purpose. Keeping the old class and adding an alias would leave the confusion in place, so I'm renaming rather than wrapping.

Each call site only changes its import and the class name. The arguments stay the same: the database, the boolean flag, the observed table arrays and the QueryBlock indices. Other DAOs probably call createFlow too, so I need to search the whole project for LabelIconCache. Anything else that class holds still needs a check before I move it. A test should confirm that each observed flow still emits again when any of its listed tables changes.